The wearable cape and elytra slots are defined in two places that must agree but share nothing. The inventory menu mixin adds them with literal coordinates and uses literal menu indices to route shift-clicks. The client screen draws their frames and ghost glyphs using its own copies of the same numbers. Moving a slot or changing its index in one place would quietly misalign the frames or break shift-clicking. Each of these values should have one shared definition. Separately, the client's layer-registration handler is named as if it handled capes only, but it also registers elytra and horse armor layers.

The client background hook currently returns early unless the inventory menu has more than 47 slots. It draws the two frames at guiLeft - 22 - 1, with the tops at guiTop + 8 - 1 and guiTop + 28 - 1, and it checks slots 46 and 47 to decide whether to show the "C" and "E" glyphs. The mixin adds the cape slot at (-22, 8) and the elytra slot at (-22, 28). It also hardcodes 46 and 47 both for the shift-click target and for the check that sends items from the wearable slots back to slots 9..44. These numbers only line up because they are kept the same by hand. I want WearableSlots, which already owns the isCape and isElytra helpers, to own the layout too: SLOT_X, CAPE_Y, ELYTRA_Y, CAPE_MENU_SLOT and ELYTRA_MENU_SLOT. Both sides will read from it.

Another option is to have the screen look up each slot's x and y at render time. That would tie the frames to the slots automatically. It still leaves the menu indices as literals, though, and the constants approach handles positions and indices the same way. The constants must keep the current values, SLOT_X = -22, CAPE_Y = 8, ELYTRA_Y = 28, CAPE_MENU_SLOT = 46 and ELYTRA_MENU_SLOT = 47, so nothing moves. The early-return guard becomes slots.size() <= ELYTRA_MENU_SLOT. That is equivalent only while the elytra slot is the last one added. The indices are probably 46 and 47 because they follow the vanilla inventory slots, but the order of the addSlot calls in the mixin is what actually fixes them, so the constants need to stay in step with that order. The comment next to the frame code still gives the x as guiLeft - 23 in literal terms. It stays true while SLOT_X is -22, but it is worth rewording.

While editing the mixin, I can drop the (IItemHandler) casts on owner.getData. That only compiles if the attachment types are declared with an IItemHandler type, and I need to confirm that in RangesMining. I am also renaming registerCapeLayers to registerRenderLayers, and the modBus listener has to point at the new name. The Javadoc already describes cape, elytra and horse armor layers, so the new name matches what the method does.

A test should check that each drawn frame sits one pixel up and left of its slot's x and y. It should also check that shift-clicking a cape or elytra item from the main inventory lands in the right wearable slot. Shift-clicking out of either wearable slot should return the item to slots 9..44. The glyphs should appear only while their slot is empty.